The static-font glyph sheet layout (ten glyphs per row) is hardcoded as a bare literal wherever the sheet is read or sliced. When glyphs are looked up for rendering, the layout should come from one shared definition so every reader stays in step with the sheet format.

When rendering, the image creator finds a glyph's cell with Point(letterIndex % 10, letterIndex / 10). The font views and the projects view model slice the same sheet with their own literal 10, and also with a literal 200 for the cell size. Nothing ties these copies together, so a change to the sheet format would break whichever place is missed. I will use the shared GLYPHS_PER_ROW value under Constants.ContentParams for the row count. I still need to check that it is defined there with the value 10. That keeps today's behaviour.

In this file I only replace the row count. The cell size here already comes from mappingLetterSize, rounded, so it does not take the 200 LETTER_SIZE used by the slicing code. I also need to import ContentParams. A test should pin the mapping against the example in the comment: index 23 gives column 3, row 2. It should also cover the row boundary, where index 9 stays in row 0 and index 10 starts row 1.